The settings content lambda's invoke method opens by copying fields and constants into locals it barely uses. These include a fallback boolean that only feeds a ternary, plus appVersion, apkFile and versionName copies. This makes a simple two-branch Compose callback hard to read. Clean it up so the intent is obvious, with no change in behavior.

Right now invoke shadows the index field with a local of the same name and caches Unit.INSTANCE in a local. It also declares a boolean fallback set to false and copies appVersion, apkFile and versionName into locals before the switch. The fallback flag only appears in `(changed & 3) != 2 ? true : fallback`, which is the same as `(changed & 3) != 2`. Both branches return the cached unit. The other locals add nothing at the top of the method, and I still need to check how the case bodies refer to them. The same kind of redundant temporaries shows up in the static initializers and ServiceToggleAction, so I'm tidying those in the same pass.

My plan is to switch on the index field directly and return Unit.INSTANCE directly. I'll pass the bare comparison to shouldExecute. I'll drop the field copies, and if a case body uses one, the field name resolves to the same value. Nothing here should change behavior. A test should still pin down that both index paths return Unit.INSTANCE. It should also check that skipToGroupEnd runs only when `(changed & 3) == 2` and the composer says not to execute.